On the lock screen, if you swipe up on the camera area and the gesture gets cancelled, and you then just tap that area, the camera opens and the lock screen closes. A plain tap should never open the camera. Only a real swipe up should. A stray tap must not unlock into the camera because of an earlier gesture that never finished.

DragTouchListener keeps topReached, rightReached and leftReached as fields. ACTION_MOVE sets them, and on release the listener hands them to onRelease. ACTION_DOWN only records downTop and downLeft and calls onPress. The code itself says the flags are not reset there, so a tap with no move reports whatever the last gesture left behind. A swipe that reaches the top and is then cancelled leaves topReached true. The next tap releases with it still set, and the lock screen treats that as a finished swipe to the camera. The simplest fix is to clear the three flags in ACTION_DOWN, where each gesture starts. Clearing them on cancel instead would leave out other ways a gesture can end without a release. Resetting at the start covers every path, and the comment near onRelease should be updated to say so.

For the test, I extend the camera swipe test in LockScreenTest. It first sends down, a move up by the camera's height, a cancel, then a down and up at the start point, and idles the looper. After that no activity should have started and the lock should not be finishing. The existing drag then has to open the still-image camera and finish the lock, which shows the reset does not break a real swipe.